String resource references across the app are reached through a holder named `AppResources.ViewIds2`. That name says these are view IDs, but every use passes the value to `getString` as a string resource. Some entries also have opaque names, such as `v1` for the Firebase app name and `s5` for the skip-countdown label. Anyone reading the settings popup listener, dialogs or activities is misled about what these values are. The string references should live under a name that says they are strings, with meaningful entry names. Behaviour should stay exactly as it is.

In this popup listener, `MenuItemSelectListener` compares the selected menu text against localized labels fetched with `activity.resources.getString(AppResources.ViewIds2.…)`. The cancel check does this, as does the stream format check against `streamFormatTs`. So do the buffer durations from `bufferDuration10s` to `bufferDuration50s`, which map to 10000 through 50000, and the hardware and software decoder labels. Every one of these is a string resource read through `getString`, not a view ID, so the holder name `ViewIds2` is simply wrong. The trailing "2" hints that a real view-ID holder exists beside it, which makes the confusion worse.

The fix is a rename: the holder becomes `AppResources.StringIds`. I am not changing anything about how comparisons happen. I could move these lookups into a helper or switch them to `R.string` directly. That would be a larger behavioural and structural change than the naming problem calls for, and it would touch the indirection `AppResources` exists to provide. In this file the entry names already read well, so only the holder prefix changes here. Elsewhere I also rename the entries whose names say nothing: `v1` becomes `firebase_app_name` and `s5` becomes `skip_in_seconds`. Those names now describe what the strings hold.

Every reference has to move together, or the build breaks. That includes the VPN config toast, the seasons label, the empty-fields toast in `InputDialog`, `OptionSelectListener`'s live on/off labels, `SkipDialog`'s countdown text, and `ChannelDetailActivity`'s titles and ad title. It also includes the speed test fragment strings and the config loader's Firebase app name. The definition of `AppResources` itself has to be renamed too. I should search the whole project for any remaining `ViewIds2` string uses and check whether anything in that holder is genuinely a view ID. If something is, it belongs elsewhere rather than under `StringIds`.

Edge cases are unaffected because the logic stays put. The comparisons are still `ignoreCase = true` where they were. Unmatched buffer or decoder labels still leave prefs unchanged. The cancel item or a non-TextView anchor still just closes the popup. For tests, I would like to pin down that selecting each buffer label stores the matching millisecond value. I would also like coverage showing that the TS label stores TS while any other text stores m3u8, and that the decoder labels still map correctly. These confirm that each renamed reference still resolves to the same string resource. A compile across all modules is the main check.